Screen reporting descriptors are inconsistent. Some return a PageDescriptor and others a Page2, and the overriding method has several names (getDescriptor, getEvent, getPageInfo, getSettingsDescriptor and others). The reporting layer needs one page type and one method name so every screen reports its resume page the same way.

In this repository, `getPage()` is overridden inside an anonymous DefaultReportingDescriptor in the branch where `arg.hasSecond()` holds and `arg.getSecond()` is non-null. Today it returns a PageDescriptor, `HomeReportingDescriptor.homePageDefinition`. The descriptors are moving to a single contract, `Page2 getPage()` alongside the click-event map. Under that contract the declared return type here has to become Page2, and the import has to change to match. The method name stays as it is. I am changing only the type and keeping the anonymous-class approach, because rewriting this store's descriptor usage is outside this task.

`homePageDefinition` itself has to be typed as Page2, so HomeReportingDescriptor still needs a look. Every other subclass needs the same treatment, since leftover names like getEvent or getSettingsDescriptor would stop compiling once @Override points at getPage. A test should check that this branch's descriptor returns the home page definition from `getPage()`.